The gesture-lock screens talk to the pattern-lock library through names that say nothing: an interface called d_2, a helper e_2 with a method e, a cell type a, and callbacks g, m, v and t. Anyone reading or fixing the set-gesture flow has to guess which callback fires on completion and what e_2.e returns. The screens should use the library's descriptive names instead, with no change in behaviour. Gestures that users have already saved must still match after the update, and recording, confirmation and reset must work exactly as they do now.

Today SettingSetGestureActivity implements d_2. Its g callback passes the view's getSide() value and a List of com.henleylee.lockpattern.a to handlePatternInput. On the first pass that method sets the status. If the input is too short it shows the error and leaves savedPattern empty. Otherwise it shows the reset button and stores e_2.e(side, pattern) in savedPattern. On the second pass it compares savedPattern with a fresh e_2.e result using TextUtils.equals. The other three callbacks, m, v and t, have empty bodies. The logic is fine. The problem is that none of these names tells a reader what it does, and the header comment has to explain them in the library's own terms.

The library's types now have descriptive names: OnPatternChangedListener for the listener, PatternHelper.patternToString for the encoder, and Cell for a grid point. The callbacks become onPatternComplete, onPatternStart, onPatternClear and onPatternChange. I need to map each old method to its role rather than go by position. g is the one that receives the finished list and triggers handling, so it is onPatternComplete. t has the same signature and an empty body, which fits onPatternChange. m and v take no arguments. I should check where PatternLockerView invokes each listener method so that start and clear are assigned correctly, even though both bodies stay empty here. I'll keep @Override on all four so the compiler catches a mismatch.

I won't add a local wrapper or alias over the old names. That would keep two vocabularies alive. Using the library names directly is simpler. Because the class-level comment describes the flow through e_2.e and g, I'll rewrite it to use the new names.

The main edge case is data already on the device. A pattern confirmed earlier is stored in preferences as a string from e_2.e. patternToString has to produce exactly the same string for the same side and cells, or existing users will fail verification. I'll confirm it is the same method under a new name and not a new encoding. The point-count check, the setPatternStatus value and the raw resource ids in getString all stay as they are. Tidying those is a separate job.

Every other class that implements the listener or calls the encoder has to move as well. LoadingActivity does both in handleCreatePattern and its four overrides, and there are probably others, so I'll search the project for the old names. Tests should check four things. A first input that is too short shows the error and leaves savedPattern empty. A valid first input fills savedPattern and shows the reset button. A matching second input hides the error and reset views and stores the pattern. A mismatching second input keeps savedPattern. A further check should confirm that a pattern saved under the old encoding still compares equal to patternToString for the same cells.